Order stock (outbound) records have no soft-delete marker, so they cannot be filtered or retired the way other order entities are. Code that looks up a stock record by its key fields also has no convenient way to build that lookup. Both gaps need closing so order-stock handling matches the rest of the order module.

OrderStock maps pf_order_stock and carries costPrice, status and enterpriseId, but it has no delFlag. Order, OrderItem and the new OrderDeliverRecord all carry one, and OrderItemServiceImpl filters items with delFlag equal to 0. To do the same for stock records, OrderStock needs an Integer delFlag, which mirrors the Integer type used on Order. The pf_order_stock table probably needs a matching del_flag column, and that still needs a look. The transient goodsStockBatchno field stays marked exist = false.

The order item service builds lookups by passing a partly filled entity into a QueryWrapper or UpdateWrapper. For stock records I want a constructor that fills only the identifying fields: enterpriseId, stockMilli, orderStockId, orderTime and objectId. Non-null fields then become the WHERE clause, and delFlag stays null, so it is not filtered. Declaring that constructor removes Lombok's implicit no-arg one, which MyBatis-Plus needs to map rows. So I add @NoArgsConstructor, as Order and ShopCar do. A test should check that a wrapper built this way matches on just those five columns and that rows still load.